The app-start Robolectric tests for the station home and the shop dashboard shell each give themselves a sandbox of their own through a Config annotation that instruments the shop package. That is a workaround for Room query flows never emitting on a second app start in one sandbox. Once the test classes run in separate JVMs, the workaround is redundant. The tests and the class doc should rely on the one-start-per-class setup instead.

Today HomeScreensTest and DashboardShellTest each carry a Config annotation with instrumentedPackages set to "shop". I read that as a way to force a distinct Robolectric sandbox per class. The AppStartTest doc comment gives the reason: a second start of MelnovelApp in one sandbox sees Room's query flows never emit, from a leak between per-test applications that is not yet found. If each test class now gets its own JVM, every sandbox starts the app once. The extra sandbox configuration does nothing except add instrumentation cost to the shop package, and it misleads readers about why the isolation holds.

So I drop both Config annotations and the now-unused Config import. I keep GraphicsMode NATIVE on DashboardShellTest. I rewrite the doc comment to say there is one start per test class and that each class runs in its own JVM, and I keep the note about the Room flow problem so nobody merges these tests into one class or adds a second app start to a class. The per-class JVM fork has to be set up in the build configuration, which is outside this file. I still need to check that it is really in place, or these tests will hang or fail when they share a JVM. The check is to run both classes together and confirm each one's screens populate from Room.